When the player receives an update_app command, it does not fetch the APK from the URL in the command. The request goes to the saved signage server instead. Updates hosted anywhere else never download. The APK should come from the URL it was given.

Today ApkUpdateWorker builds its request with the app-wide okHttpClient. That client carries the app's interceptors, and according to the comment I'm adding, those interceptors send every request to the saved server. So an update URL pointing at another host is quietly rewritten. The existing test hides this because it publishes the release on the same stub the device talks to, so the rewritten request still succeeds. In the worker I derive a client with newBuilder() and clear its interceptors. That keeps the rest of the shared configuration without touching the client other code depends on. I'd rather not build a fresh OkHttpClient, which would drop those settings. Changing the interceptor itself would affect every other caller.

The test should pin that the APK really comes from a second, separate StubServer. That server publishes release 88 / 0.14.88, and the command's url points at its baseUrl. The test waits for an installer session to appear, then closes the second server. It asserts that the session's package is the app's and that the cached update-0.14.88.apk matches the source bytes exactly.